Callers that deal with user-facing text can only translate a key into the current locale. They cannot tell whether the UI is running in a non-English locale at all, and they cannot map a translated label back to its English form. Matching on English names, for example to line up actions or search results, breaks when the UI is localized. I want the I18N class to answer both questions.

Today I18N only goes one way: getLocalizedString takes a key and returns the localized text, and JI18N ignores the id and does the same. Once a UI string has been translated, nothing maps it back. So any code that compares visible text against English names has no path home. I'll add three static helpers. isLocalized compares the default locale's language with English. getLocalizedStringByEn is a thin, clearer-named wrapper over getLocalizedString. getEnByLocalizedStr does the reverse lookup.

For the reverse lookup, the bundles don't keep a reverse index. I'll scan every ResourceBundle in resourceBundles and every key, and return the first key whose value equals the text. Keys probably store spaces as underscores, so I'll turn '_' back into ' '. Null input returns null. Untranslated text returns itself. Duplicate translations resolve to the first bundle and key in enumeration order. The scan is linear, which should be fine for occasional calls. Tests should cover the round trip, the null case, the unknown-text fallback, and the underscore handling.